The main-screen test only checks that the home tab shows first. It does not notice if the start-up calls fail quietly. A refused session refresh would show a toast, and an "update available" prompt would pop up, yet the test would still pass. We want the test to prove that start-up against the fake server raises neither.

Right now the test builds MainActivity, idles for a second, and asserts that only HomeFragment is shown. Then it moves on to the bottom navigation. The start-up work includes refreshing the session twice and checking the app's version. When either goes wrong, the user sees it only as a toast or an alert dialog, and nothing in the test looks for those. So a broken server stub or a wrong version number would go unnoticed. The other tests in this round follow the same pattern: vague checks get replaced by the exact text or figures the server data should produce.

After the idle, I'll assert that ShadowToast.shownToastCount() is zero and that no alert dialog was shown. ProgressDialog is a subclass of AlertDialog, and a loading spinner is expected during the calls, so I'll filter ProgressDialog out and keep only true AlertDialogs. Comparing the filtered list to an empty list makes the assertion message show any stray dialog. These checks rely on Robolectric resetting toasts and dialogs between tests, which it probably does.